When a pooled backend connection fails its ping, the factory is supposed to drop it and try one new backend before giving up. But the "first try" state is one flag shared by all sessions and bus components. Requests from different users can therefore cancel each other's retry, or get no retry at all. Every request should get exactly one retry of its own, whatever other requests are doing.

Right now giveConnection reads a field, m_firstTime, to decide whether a failed ping may trigger a recursive retry. The lock is per UserSession, so requests from different sessions run at the same time and all touch this one unguarded field. If session A sets it to false before recursing, a concurrent failure in session B sees false and throws "Unable to create a new Backend reference" without ever retrying. If B then throws, it resets the flag to true while A is still inside its retry, so A may recurse a second time. It also breaks with a single thread. The flag goes back to true only on the throw path. So when a retry succeeds, the flag stays false, and the next failed ping anywhere gives up at once.

The retry budget belongs to one request, not to the factory. I am keeping the public giveConnection(buscName, session) signature, which delegates to a private overload taking a boolean firstTime that starts as true. The recursive call passes false, and the second failure throws. With the state held per call, no reset is needed and the field goes away. A lock across sessions would also avoid the race, but it would serialize everyone and still leave the reset bug after a successful retry. The recursion re-enters the same session monitor, which stays as it is. Tests should pin three cases: a successful retry leaves the next request still able to retry, a second failed ping in one request throws, and two sessions failing at once each get their own retry.